The game-list code and the header widget refer to the header's nested types with names like ExpandableHeader$GameListHeaderResource. They import and use these as if they were separate top-level classes. In Java source this does not work: a nested type has to be reached through its outer class, and the dollar form is only its binary name. The ui.gamelist and ui.widget packages fail to compile until these references point at the real nested types. The build should succeed, and the header options and their switch-style lookup tables should behave exactly as they do now.

This file's switch map imports ExpandableHeader$GameListHeaderResource. It builds GAME_LIST_HEADER_RESOURCE sized from that enum's values().length. It then maps FriendMatchOption, SmartMatchOption, SoloModeOption and UsernameOption to 1 through 4, each assignment guarded by a NoSuchFieldError catch. The logic is fine. The problem is the name. Unless someone has actually declared a top-level class called ExpandableHeader$GameListHeaderResource, which I should still check, the import resolves to nothing. The enum only exists nested inside ExpandableHeader, so the compiler rejects both the import and every use.

The fix is to import ExpandableHeader and write ExpandableHeader.GameListHeaderResource. Importing the nested enum directly would also work. Still, GameListFragment already imports ExpandableHeader, so the qualified form stays consistent there. It also keeps it clear which widget the enum belongs to. I will leave the table values, their order and the catch blocks alone. The values 1 to 4, with SoloModeOption at 3 and UsernameOption at 4, must not change, because the callers' case labels depend on them.

The same fix is needed elsewhere. GameListFragmentSwitchMap has the identical table. GameListAdapter.buildCreateGameHeader and GameListFragment both build option lists. GameListFragment also imports ExpandCollapseListener through the dollar form. Inside ExpandableHeader itself, references to ExpandCollapseListener, ContentOnClickListener and ExpandCollapseHelper need their simple nested names, and those nested types must actually be declared in the class. That probably also brings in the animator and map imports they use.

There is no behaviour to change, so the main check is that the build succeeds. A small test could pin down that each of the four options maps to its number in both tables, and that buildCreateGameHeader keeps the order Friend, Smart, Username, Solo.